The game's Panel, used for the target panel, the moves panel and the labelled value displays, crashes as soon as it is built. Every branch that creates an image (the target panel, the moves panel, and the "time", "moves", "score" and "target" labels) looks up a region on a texture atlas that is never actually obtained, so construction throws a null pointer exception before anything is drawn. The panel should draw its images from the game's shared, already-loaded image pack, so that the HUD panels appear in every game mode instead of crashing the screen.

Right now each image-producing branch in Panel declares a local TextureAtlas and sets it to null, then immediately calls atlas.findRegion with names like "targetPanel", "movePanel", "time", "moves" and "score". That call throws a NullPointerException, so both constructor paths (TARGET_PANEL and MOVES_PANEL) and the type-specific setup for TIME, MOVES, SCORE and TARGET fail. No panel can be created at all.

The atlas exists elsewhere in the project. Assets exposes an asset manager, and Resource holds the key for the image pack, so I can fetch the loaded atlas with Assets.getManager().get(Resource.IMAGE_PACK, TextureAtlas.class) at each site. I could pass an atlas into the constructor, or keep it in a field set once. But the code already declares the atlas locally in each branch, and other classes probably reach the manager the same way. A local lookup keeps the fix small and leaves the constructor signatures alone, so callers don't change. Repeated lookups are cheap because the manager just returns the cached asset. I do need imports for Assets and Resource.

One assumption matters. AssetManager.get throws if the asset isn't loaded yet, so Panel must only be built after the image pack has finished loading. I still need to check that the screens creating panels run after the loading stage. I also need to confirm that the pack really contains every region name used here. findRegion returns null for a missing name, and that would fail later inside ImageBuilder rather than here. This change leaves the sizes and positions alone, including the left and down shift for TIME and MOVES.

A test should load the image pack through the asset manager and then build a Panel for TARGET_PANEL and for MOVES_PANEL. It should also set up each of TIME, MOVES, SCORE and TARGET. Each case should finish without an exception, and each looked-up region should be non-null, so a renamed region in the pack fails the test.